The start page's wallpaper step is meant to show the wallpaper the user is choosing, whole, inside a phone-shaped card in the middle of the screen. Today we only check where that card sits and how big it is. Nothing checks that the wallpaper is what actually appears there. If another layer draws over the card, the picker still passes even though the user sees something else. We want coverage that the picked wallpaper is what the window really draws at the middle of the card, so that anything covering it gets caught.

The existing test, theCurrentWallpaperShowsInTheMiddle, builds StartWallpaperActivity and finds the ViewPager2. It then checks the on-screen rect of the shown picture against the page. The rect must be wider than a third of the page and taller than half of it. It must be taller than it is wide. Its centre must sit within 2 pixels of the page's centre horizontally. All of that is geometry. An overlay, scrim or sibling view drawn over the picture would leave every one of those assertions true. The property users care about is "whole and on top", and nothing currently pins the "on top" part.

I'd rather check what is rendered than walk the view hierarchy for overlapping views. Hierarchy checks miss backgrounds, foregrounds and translucent layers, and they would tie the test to the current layout. So I draw the decor view into an ARGB_8888 bitmap and read the pixel at the centre of the shown rect. I compare it with the centre pixel of the drawable resource that should be showing. I get that resource from the WallpaperAdapter's resWallpapers list, indexed by the pager's currentItem modulo the list size, since the pager probably wraps around. That comparison only works if the wallpapers are plain colours in the test setup. Scaling or cropping would otherwise shift which source pixel lands at the centre, and I'll note that assumption in a comment.

Real pixels need Robolectric's native graphics, so the test gets GraphicsMode NATIVE. Image loading or layout may settle late, so I poll with awaitUntil until the drawn pixel matches. Then I assert equality, printing hex strings so a failure shows readable colours. No production code changes are needed for this. Only the Bitmap, BitmapFactory, Canvas and GraphicsMode imports are new.